Activity-result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult. It works, but readers keep needing comments like "-1 is RESULT_OK" to follow it, and a magic number is easy to mistype or misread. The goal is for every result-code check and every setResult call in these callbacks and screens to use the platform's named RESULT_OK value, with no change in behaviour.

Right now the callback in the dispatch listener checks getResultCode() == -1 in three branches: the customer-chooser reload, the deposit-removal fragment refresh, and the default DepositDetailActivity branch, which also calls setResult(-1, new Intent()). The same literal appears in the removal result handlers, the image-pick handler, HomeListener, and in the onDestroy and setup paths of RemovalActivity and RemovalFragment. Activity.RESULT_OK is defined as -1, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and removes the need for the "-1 is RESULT_OK" comments. Those comments could be cleaned up later, but they are still accurate.

I'm using Activity.RESULT_OK from the framework instead of adding a local constant, because the framework already names this value and every reader knows it. Each touched file needs an import of android.app.Activity. The conditions stay equality checks, so RESULT_CANCELED and any custom codes still fall through to the existing "do nothing" path. There are probably other spots in files I haven't opened that still compare against -1, so a project-wide search is worth doing. Since behaviour doesn't change, a test only needs to confirm that an OK result still triggers the reload or refresh and that a canceled result still doesn't.